Clean up redundant casts in the alert-info export and import code. A string literal is cast to String, and the "value" attribute lookup is cast to Attr even though its type already matches. The noise triggers compiler and IDE warnings and hides the real intent. Behaviour must stay exactly the same.

In OmAlertInfo, the export writes the "_type" attribute as "integer" but wraps the literal in a (String) cast. That cast does nothing. The import reads the expiry from the "value" entry of descr.getAttributes() and casts the result to Attr before calling getValue(). The call compiles without that cast, so the map is probably already typed to hold Attr. Both casts only add warnings and clutter. The same sweep is going through related store classes: a ThreadLocal<Integer> read in OmUserAuthContext, getExportRoot in OmMonAndLog, and the doubled (String[]) casts in OmProtocolSettings. The rest of the project still needs a look for similar casts.

I am only removing the casts and leaving the logic alone. The try/catch stays as it is, so a missing or unparsable "value" still falls back to 30, and a null lookup still lands in the catch. A simple round-trip test is enough. Exporting should still write "_type" as "integer". Importing with a valid value, a missing value and a non-numeric value should give that number, 30 and 30.